The screen that opens when the app is launched from outside, such as from a TV home channel preview program, does not work yet. Its dialog and event handling is written against helper calls that no longer match the project's dialog, support-page and passcode-event APIs. Launching from outside should reach the named title's detail screen, with retry, update and passcode dialogs behaving as before.

DialogActionEventHandler still uses the old call style. It passes the activity as the first argument to openSupportPage and showApiErrorDialogWithoutSecondary, and it calls isOk() on ProfileEvent.ClosePassCode as a method. The helpers are now called on the activity as receiver, and isOk is read as a property. I will switch the calls to activity.openSupportPage() and activity.showApiErrorDialogWithoutSecondary(...), and read event.isOk without parentheses. I pass the tag as dialogTag = "4.0.0" by name, because the new signature probably has an optional parameter before the tag, and passing it by position could put it in the wrong slot. The !! on apiErrorType and appError stays as it is. ApiStartupRunner needs the same rewrite.

The tag strings matter. "UpdateVersion" and the ErrorSource names have to match the branches here, or a retry or update tap does nothing. A test should open the preview-program intent and check that it resolves to ExternallyLaunchedActivity and ends on SeriesDetailActivity showing the title.